The model builders and JSON parsers that assemble flat buffers call the builder through single-letter methods such as b, c and d. One name covers several unrelated steps depending only on how many arguments it takes. Reading or reviewing a build() method means remembering which overload opens an object, which writes a slot, which closes it and which finishes the buffer. The calls should read as what they do, across every builder and parser that uses them. The bytes produced and the values the models return must stay exactly as they are.

In this build() the builder takes offsets for the four strings with b before the object is opened. It opens a four-slot object with c(4) and writes each offset into its slot with c(index, offset). It closes the object with c(), finishes it with d(int) and takes the bytes with d(). The model is then initialised at the root position that FlatBuffer.a reports. The logic is fine. The problem is only that c stands for three different operations and d for two, so the comments carry the meaning the names ought to.

I want a rename only, with no change in behaviour. b becomes createString. c(int) becomes startObject. c(int, int) becomes addReference and c() becomes endObject. d(int) becomes finish, d() becomes sizedByteArray and FlatBuffer.a becomes getRootPosition. I considered adding descriptive wrappers beside the short names, but that leaves two spellings for the same call and the short ones would keep turning up. A straight rename at every call site is clearer. I keep the order exactly as it is: strings are created before startObject, and slots are written 0 to 3 in the same order. The comments say slot numbers, not field names, bind to getTitle, getBody, getAcceptButtonText and getRejectButtonText, so nothing about indices may move. Null strings still go through createString as before. The avatar builder still writes its boolean unconditionally, now with addBoolean. I leave the model's own a(...) method and MutableFlatBuffer.a() alone for now, though their names are just as unclear.

The same rename has to land wherever these methods are called. That includes the parsers' readFromJson, and writeToJson, whose j becomes getString. It also covers the other model builders, whose final init call may be a or initFromMutableFlatBuffer, and the builder and buffer classes themselves. I still need to check that every caller in the project is covered, so that no call to an old name is left behind.

A test should build this model with four distinct strings and check that each getter returns the string from its intended slot. It should also cover a null field. A JSON round trip through the parser should produce the same field values, and ideally the same bytes, as before the rename.